The legacy cart screen (BoxActivity) lists nothing: it cannot read the cart reply and only shows a "network busy" toast. It should list the user's cart lines with their name, price and quantity, the same way the newer cart already does.

BoxActivity maps the cart reply with Gson straight onto ShopCarBean. The reply names its fields itemType and item, not type and sku. It also carries createAt as a date array, while ShopCarBean declares createAt as a String. Gson fails on that mismatch, so the screen shows only the error toast. SkuBean has the same problem: createAt, specs and image come as an array, a list and an object. BoxFragment already fills these beans by hand, so Gson has no need for those fields. I mark them transient rather than writing custom type adapters. I map itemType and item with @SerializedName. The item then reads into sku whatever its type, and a combo's name and price land in the sku fields. combo is also made transient.

The new test should check that BoxActivity shows the three online lines with their name, price and quantity. The combo line shows 66.0, which is 22 × 3 units. That figure drove the fix to BoxFragment, which now multiplies each unit's comboPrice and sales price by its quantity. The online header total becomes 116.00. I also format the order screen's total with two decimals so the two screens agree.